The alert helper in GlobalCode uses one-letter names, `a` for the dialog and `e` for its click listener. Readers have to work out what each one means. The goal is descriptive names that make the helper readable, with no change in behaviour or in how callers use it.

Right now `show_alert` builds an AlertDialog from the context `c` and stores it in `a`. It sets the title and message, makes the dialog non-cancelable, and attaches the listener `e` to the neutral button before showing it. The logic is fine. The problem is only that `a` and `e` tell the reader nothing, and `e` especially reads like an exception. This is part of a wider naming cleanup across the project, which also touches the `OnResponse` parameter and a few listener and constructor arguments.

I'll rename `a` to `alert` and `e` to `listener` and leave the rest alone, including the method name, the remaining parameters and the order of the setter calls. Since only a parameter name changes and not its type, callers need no edits, and Java callers can't see parameter names. The dialog should behave exactly as before: non-cancelable, one neutral button, shown right away. A simple check is that the project still compiles and an alert still appears as it did.